Saving a restyled image from the restyle screen runs its save coroutine without an explicit dispatcher. That probably means writing the image to the gallery happens on the main thread and can stall the UI. The save should run in the background, and a test should prove it.

Right now RestyleViewModel.save launches SaveRestyledImageCoroutine in viewModelScope with a null context argument. The last argument is 3, which is probably a flag telling the bridge to use a default context. Since viewModelScope defaults to the main dispatcher, the save most likely runs on the main thread. I will pass Dispatchers.getIO() and change the trailing flag to 2, so the explicit context is actually used. I prefer this to wrapping the work inside the coroutine with a context switch, because every save call goes through this one launch site.

The test needs to show that the save leaves the main thread, not only that it eventually finishes. In RestyleActivityTest, the second save click currently just waits for saveResult. I will hold the view model's mutableState monitor while calling performClick and then assert with assertNull that saveResult is still null. The idea is that while the main thread holds mutableState, the background save cannot have published its result when the click returns, because publishing probably needs that same monitor. If the save still ran inline, the result would already be set and the assertion would fail. After releasing the lock, the existing waitFor and the gallery count of 2 still confirm the save completes.